The fields of the lottery box binding carry names that have nothing to do with the views they hold. The javadoc says a field opens the lucky-star page (id iv_lucky_star), but the field is named tvBoxTitle. Likewise tvCount holds the room-mute view, tvPrice the share view, tvBoxDesc the winning assistant and tvBoxName the win-multiple list. Anyone reading VoiceMoreDF or the binding tests has to check the comments to learn which control is meant, and it is easy to wire up the wrong one. The field names should match the view ids they refer to.

Today LotteryBoxBinding declares five TextView fields whose names read like box-display labels: tvBoxTitle, tvCount, tvPrice, tvBoxDesc and tvBoxName. Their own javadoc ties each one to a control id: iv_lucky_star, iv_room_voice, iv_share, iv_winning_assistant and iv_winning_multiple. The other fields, such as ivRoomSet, ivVoice and ivWinDot, already follow the id-to-camelCase pattern. So the cause is a naming mismatch, not a behaviour bug. For example, VoiceMoreDF marks room mute through binding.tvCount.setSelected, which hides the intent.

I'll rename each field to the camelCase form of its id: ivLuckyStar, ivRoomVoice, ivShare, ivWinningAssistant and ivWinningMultiple. The protected constructor's parameters and assignments get the same names, and their order stays the same. Keeping the positions means anything calling that constructor keeps passing the same views in the same slots. I am not changing the field types, because the views stay TextViews despite the iv prefix. Renaming only the javadoc to match the old field names would be the wrong direction, because the ids are the source of truth. The names alone are not enough to align the field with its view, so I'll go by each field's javadoc and by constructor position.

Every reference has to follow the rename. In LotteryBoxBindingImpl that means the setTag(null) calls and the setOnClickListener wiring, where each callback number (4, 8, 9, 5, 6) must stay on the same view. VoiceMoreDF's visibility toggle for the lucky star and its mute-state update need the same change. BindingRulesTest clicks the win-multiple view, so its reference changes too. Its assertions should still hold: three clicks recorded, with the root first and iv_room_set second. A sweep for any remaining uses of the old names probably needs a look elsewhere in the project.